The feed carousel views each tell their adapter about item visibility through a differently named adapter method, and this one also relies on helpers with unclear names (a short-named runnable, a short-named list copy, a separate layout-id holder). That makes the carousels hard to read and compare, and keeps the adapters carrying custom visibility methods that do the same job. The feed carousel should report visible and hidden items through the standard RecyclerView change notification, with the item's state as the payload. It should use the same readable helpers and layout-id holder as the other carousel views.

Today `FeedCarouselView` walks the item range after a scroll. For each position between the first and last visible index it calls `updateItemVisibility(position, 1)` on the `FeedAdapter`. For every other position it calls the same method with 0. On detach it loops the whole range and reports 0 for each item. The sibling views do the same thing under other names: `setItemState`, `setItemVisibility` and `notifyItemState`. Every adapter therefore carries its own wrapper for one idea, a per-item state change. In all of these views the standard `notifyItemChanged(position, payload)` says exactly that, with the integer as the payload. So I switch these calls to it and keep the existing null checks on `this.adapter` around each one.

The other cleanup is naming. `pr1.n0` only copies the items into an `ArrayList`, so it becomes `ListUtils.copyToArrayList`, the same helper `SliderFeedView` moves to. `LayoutIds.item_feed_carousel` becomes `LayoutResourceIds.item_feed_carousel`, the holder the slider view already uses. It appears in two places, the adapter constructor and `setMaxRecycledViews`, and both must change together. The pool limit of 5 only takes effect if the view type matches what the adapter reports, so the two must stay the same. The posted runnable `fi1` is unclear. It is built with a mode of 0 in `onAttachedToWindow` and 1 at the end of setup. Two sibling views replace their runnables with inline lambdas, but here I keep a mode-driven runnable and give it a readable name, `DispatchRunnable2`. Folding two behaviours into lambdas would first require me to confirm exactly what each mode does.

There is one risk with the payload form. If `FeedAdapter` does not override the payload-aware `onBindViewHolder`, `RecyclerView` falls back to a full rebind for each notification. That could reload images on every scroll event. I need to check how the adapter consumes a payload of 1 or 0, and whether the old `updateItemVisibility` did more than notify, such as storing state the binder reads later. If it stored state, that logic must move into the payload handling so that it is not lost. After the change the old method probably has no callers in this view. Whether it can be removed depends on the other callers across the project.

A test should scroll the carousel and check that items inside the first-to-last range receive a change with payload 1 and items outside it receive payload 0. It should also check that detaching sends 0 for every index in the range, and that a null adapter does not throw. It should also confirm that the recycled pool limit applies to the carousel item's view type.